Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as (Toolbar), (TextView) and (ImageView). These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. I want them dropped throughout this activity and the others so the code reads cleanly, without changing any behaviour.

In SearchWorkOrderFuel, onCreate fetches the toolbar with a cast to Toolbar. The chip-drawing code for car filters and for location filters inflates layout_chips_workflow and pulls the name TextView and the cancel ImageView out of each child, casting both. Because findViewById is declared generic, the return type is inferred from the variable it is assigned to, so these casts do nothing except draw lint warnings. Removing them leaves the same runtime check: a type mismatch still throws ClassCastException at the assignment. The tag, the captured finalA index and the click listeners stay as they are.

I am only stripping the casts. I am not moving to view binding or Kotlin synthetics, which would be a far larger and riskier change for a cleanup. Inference needs a typed target, so these lookups are safe: each is assigned to a declared local. Any place where findViewById feeds a method argument or a chained call with no typed target would need a look before its cast is removed. The same edit goes into the other activities, including dialog.findViewById and child.findViewById lookups. There is no behaviour to test beyond a compile and a smoke run showing the toolbar and filter chips still appear and their cancel buttons still work.